The view holders and fragments are full of redundant code that the IDE flags as warnings. There are explicit casts on findViewById results, a temporary variable in WebViewHolder that only gets returned, and a doubled toString() call. These warnings bury real problems. The wanted outcome is the same behaviour with the redundancies gone.

In WebViewHolder the constructor casts the result of rootView.findViewById to InterceptWebView. Since findViewById became generic, the return type is inferred from the field, so the cast is dead weight. The same pattern appears in CodeViewHolder, LatexViewHolder, FactorDiagramViewHolder, MarkdownViewHolder, MatrixHolder, the findButton helper in KeyboardFragment, and three places in ArgumentViewFactory. Dropping the casts keeps the runtime types the same. A wrong view type would still fail with a ClassCastException at the assignment, which is what the comment on findButton expects.

In the VI_JS branch, visJsSample is assigned and then returned straight away. Returning the chained replace expression directly matches the VI_JS_TREEFORM branch next to it and changes nothing. In ItemFactory, calling toString() on a String is a no-op, so removing the second call leaves the comparison with "treeform" as it is. These are refactors with no new behaviour. The existing item rendering and the treeform/mathcell routing are what to watch. The build has to compile against an SDK where findViewById is generic.